When loading a portal report or a user report fails, the admin gadget records the error, but the report screen still tries to render report details. It can show stale data from an earlier report or break while rendering. After a failure, the screen should show only the error.

In the task handling, both the portal-report branch and the VIEW_USER_REPORT_ID branch catch the exception and store e.toString() in m_sError. m_pco is left as it was, which is either a report object from a previous request or nothing useful. In the user-report failure path, currentState is not touched, so the gadget probably ends up in a state that expects a user report it never got. The render code for ViewPortalReport writes the Error CDATA and then goes on to print the GUID and the rest of the report from m_pco.

My fix is to clear m_pco in both catch blocks. In the user-report case I also send currentState back to VIEW_REPORT_SCREEN, so the error appears on the report screen. In rendering, after the error is written, a null m_pco closes the ViewPortalReport tag and returns early. That keeps the XML well-formed. I considered guarding each field access separately, but the early return is simpler. A test should force the directory lookup to fail after a successful load. It should then assert that the output holds the Error tag, a closed ViewPortalReport element, and no GUID or other report fields.